When the clock image screen forwards the user to the next page and closes itself, it keeps running the rest of its setup code afterward. That can do redundant or conflicting work on a finishing screen. Handing off should stop all further processing. The forwarded signature type should also arrive as a normal string value.

In ClockImageActivity there is a branch that builds a navigation to the next page with withParcelable and a chain of withString calls (customerData, ruleType, isRangeClock, signaType, photoStatus, etContent, sourceUserName, sourceUserPost and more). It calls navigation() and then finish(). Nothing follows finish() inside that block, so execution falls through to the code after the block. finish() only schedules the activity to close and does not stop the method. Anything after it still runs against an activity that is going away, which probably means wasted or conflicting UI and network work. I'll add an early return right after finish(). That is simpler than wrapping the remaining logic in an else branch.

signaType is currently passed as signaType.toString(). I'll pass signaType directly. That compiles only if it is already a String or String?, so I need to check how it is declared. If it were nullable, toString() would have sent the literal "null", and passing it directly sends a real null that the receiving page must handle. A test should confirm that after this branch the later setup code never runs, and check what value signaType delivers.